The feedback screen's Dagger component, and its sibling activity components, point at cryptic framework types (com.jess.arms.b.c.a_2, com.jess.arms.b.a.a_2) instead of the MVPArms ActivityScope and AppComponent. They should refer to those named types so the code is readable and matches the framework.

FeedbackComponent is scoped with com.jess.arms.b.c.a_2. It declares com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent method takes that same a_2 type. The names are unclear to me. Going by the Component annotation and the builder method name, they are probably the framework's activity scope and application component. I want them to read as com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I keep the fully qualified form instead of adding imports so the annotations stay self-explanatory in place and the import block is left alone.

The same pattern runs through MainComponent, ChangePhoneComponent, LogoffAccountComponent, ChangeEhcComponent, HelpAndFeedbackComponent2, HealthInfoDetailComponent, VerifyByNameAndIdComponent2, RealNameVerifyRuleComponent2 and FeedbackDetailComponent2. Each gets the same scope annotation, Component dependency and appComponent/setAppComponent parameter type. I still need to check that those classes exist at the named paths, and that activities calling appComponent(...) already pass an AppComponent. The check is that Dagger code generation succeeds and FeedbackActivity still injects when built with a view and an app component.